The level repository builds its live list of OPM levels with short, unclear names: a query type called `j`, a call `j.k`, and `database.e.b`. Nobody can tell what these do without tracing them. It should use Room's own, readable query and invalidation API, so maintainers can follow the code and keep the query and its watched table in step.

Right now the constructor takes the DAO from `runDao()` and casts it to `OpmLevelDaoImpl`. It builds a zero-argument select over `tbl_opm_level` with `j.k`. It then turns that into the `levels` LiveData through `levelDao.database.e.b`, passing the table array, `false` and an `OpmLevelListLoader`. I'll express the same thing with `RoomSQLiteQuery.acquire` and `__db.getInvalidationTracker().createLiveData`. The SQL, the argument count of 0, the watched table and the `false` flag all stay the same. Only the names change, so behaviour should not. The weight, user and steps code gets the same treatment, so all the DAO access reads alike.

I could move the query into a proper DAO method, as `WeightDaoImpl` now does for its latest weight. I'd rather keep this step a pure rename and not move logic around. This depends on `OpmLevelDaoImpl` exposing its database as `__db`, and that still needs checking. `OpmLevelListLoader` must also accept a `RoomSQLiteQuery`. The unchecked cast still throws `ClassCastException` if `runDao()` returns another implementation. A test should check that `levels` emits the stored rows and emits again after an insert into `tbl_opm_level`.